The base activity's helper accessors have names that say the wrong thing. The one used to pass big objects between screens (such as the set-meal selection under "activityBigParam" and "search") is called a loading helper. The one that sets the screen title and the right-hand button is called a toast helper. The one that shows the progress dialog is called a dialog helper. This misleads anyone reading the set-meal, search and booking screens. Each accessor should be named for what it does, and every screen should use those names. Behaviour must stay exactly the same.

Today this screen works through three base-class accessors whose names do not match their jobs. At startup it calls getLoadingHelper().getParam("activityBigParam") to read the caller's selection, and it falls back to an empty ArrayList when that returns null. When it finishes in the non-submit path, it writes the selection back with putParam under the same key. It hands selectedList to the search screen under "search" and reads it back in onActivityResult for request 151. After that it calls removeParam("search") whether or not the result was RESULT_OK. isRefreshing sets the title and shows the right view through getToastHelper(), and it picks the title from fromType being 1, 2 or anything else. The three item-loading and submit paths call getDialogHelper().showLoading().

The cause is naming, not logic. A "loading helper" that is really a shared parameter store, and a "toast helper" that is really the title bar, make the data flow between SetMealActivity, SetMealSearchActivity and BookAddActivity hard to follow. I am renaming the accessors to getOccasionStack for the parameter store, getTitleBar for the title and right-view control, and getLoadingManager for the progress dialog. The methods called on them stay the same: getParam, putParam, removeParam, setTitleRes, setTitle, setRightViewVisibility and showLoading. Other screens use get, put and show on the same objects, and those calls stay as they are too.

I could keep the old names as thin aliases that forward to the new ones, and migrate callers over time. I would rather move every caller now. Aliases would leave two names for one thing, and the misleading name would keep turning up in new code. This means the base activity needs the new accessors, and every subclass that uses the old ones has to change with it. That includes the search screen, the booking screen and the other SetMealActivity variant. Any screen I miss will stop compiling. That is a useful check, but I still need to search the whole project for remaining uses before I call it done.

The main edge case is the shared store. BookAddActivity puts the selection under "activityBigParam" and reads it back for REQUEST_SET_MEAL. SetMealActivity reads and writes that key, and it also writes and later removes "search", which SetMealSearchActivity reads and writes. All of these screens must keep reaching the same store instance through the renamed accessor. If the new accessor returned a fresh or per-activity object, the selection would quietly come back as null. This screen would then start with an empty list, and the booking screen would skip its summary. So I need to confirm that getOccasionStack returns what getLoadingHelper returned.

I will leave the rest of the logic alone. The null fallback, the removal of "search" on every result, the 151 request code, the fromType title branches and the hidden search layout on the use-meal screen all stay the same. The change should be a pure rename, so that any change in behaviour points to a wiring mistake.

A test should cover the round trip. Put a list under "activityBigParam", start the screen, confirm, and check that the caller reads the same list back. For search, check that a RESULT_OK on request 151 replaces the selection, and that "search" is gone afterwards for both OK and cancel. It should also check the title for fromType 1, 2 and other values, and that the loading dialog appears when a meal group is expanded.